The profile photo presenter will not compile against the current SDK. It imports a binder class and packages for StringUtils and ItemTypeResolver that no longer exist where the file expects them. Other profile and center screens are being moved to the same SDK layout. This presenter needs to build again and keep its pager and thumbnail selection behaving as before.

Right now ProfilePhotoPresenter keeps its thumbnail selection in a field called selectionState. The field's type is UdModelBinder, and the presenter creates it when it sets up the pager and the thumbnail list. The file also imports StringUtils from com.sdk.device and ItemTypeResolver from com.sdk.viewtype. In the current SDK those helpers live in com.sdk.imagepicker and com.sdk.itemtype. The photo-binding class there is PhotoInfoBinder, and ProfilePhotoSection is switching to the same class. So I'm repointing the two imports and changing both the field type and its construction to PhotoInfoBinder. The AdapterBuilder import already points at com.sdk.adapter, so it stays as it is.

I could leave a local alias or wrapper around the old binder name, but nothing in this presenter seems to need a distinct type. Matching the section keeps both photo screens on one binder. The one thing I want to confirm is that PhotoInfoBinder has the same methods the presenter calls on selectionState, including its add and read calls. The index convention must also still work: entry 0 is the header placeholder and selection starts at 1. A check should confirm that selecting a thumbnail still moves the pager to the position one lower than the selection index.